The weather reply handler for a place checks every value it reads from the reply through a helper with an unclear two-letter name. Anyone reading the handler cannot tell what the call does, or whether it guards against null, without opening the helper. The same helper is used across the app's adapters, listeners and view model. I want these checks to use the Kotlin runtime's own, plainly named null-check routines, with the same labels and the same fail-fast behaviour. That way the intent is obvious and failures read like standard Kotlin errors.

Right now the callback reads several values from the `CurrentWeather` reply: `sys`, the first `weather` entry, `main`, and `coord` twice. It also derives `country` and `description`. After each read it passes the value and a descriptive label to `d.a`. The name says nothing, so a reader has to trust that it is a not-null assertion. I will swap each of these for `Intrinsics.checkExpressionValueIsNotNull` and keep the label strings exactly as they are. That keeps any failure message pointing at the same expression. I am leaving the `l.m.b.d` import in place. Other parts of this file probably still use it, much as `ForecastAdapter` still has a one-argument `d.a("parent")`. That needs a look before anyone removes the import.

I am choosing the Kotlin intrinsic over `Objects.requireNonNull` or a hand-written null test. The intrinsic is what Kotlin itself emits for platform-type values, so the exception type and message format stay in the Kotlin family. It also matches the rest of this sweep. In the other files, `d.b` becomes `throwUninitializedPropertyAccessException` and the bare `d.a()` becomes `throwNpe`. I should still confirm that `d.a` really throws the same kind of exception, so behaviour does not shift.

Nothing else in the method should move. `getWeather().get(0)` still throws on an empty list. `lon` is still read before `lat`, but `lat` still goes first into `LocationEntity`. The entity is still built with id 0 and both flags false before it goes to `deleteLocation`. A test should feed a reply with `sys`, `main` or `coord` set to null and expect a failure whose message names that label. A complete reply should yield an entity with the rounded temperature as text and `lat` and `lon` in the right slots.